In PlansFragment, the plans list misbehaves after the fragment's view is destroyed and recreated, for example when navigating back to it. The challenge observers stay tied to the fragment rather than to its view. Updates can then pile up as duplicates or reach a view that no longer exists. The list should refresh once per change, and only while the view is alive.

Today the fragment checks whether the user type is exactly "parent". If so, it observes settingRepo.GetChallenges(); otherwise it observes GetChallengesNotActive(). In both branches the lifecycle owner is the fragment itself. The subscription probably happens during view setup. When the view is torn down and rebuilt, for instance on a back-stack return, the fragment never reaches DESTROYED, so the old observer survives and a second one is added. Each emission then runs the UI update twice, and the old callback still acts on views from a layout that is gone.

The fix is to pass getViewLifecycleOwner() in both branches. That way each observer is removed when the view is destroyed, and a fresh one is added when the view is rebuilt. I'm keeping the adapter setup and the use of the activity's fragment manager as they are. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm this code runs in onCreateView or later. A test should pop the fragment and return to it, then check that one emission produces exactly one UI update.